The device list item's connect click records the selected device model through a setter call, `setConnectModel`, and that call no longer fits how the devices view model exposes its connection model. The click should store the model as a property on `connectModel` and still connect both Remote control/C-Safe devices and ordinary devices.

Right now `connectClick` in DevicesItemViewModel decides by `name`. If it contains "Remote control" or "C-Safe-", the click goes through `connect2` with a `Device2`. Otherwise it goes through `connect` with a `Device`. Before either connection starts, both branches call `viewModel.setConnectModel(deviceModel)`. From Kotlin the idiomatic way is to assign the property directly. Probably `connectModel` is a Kotlin `var` on DevicesViewModel, or it is being made one, and the explicit setter call is out of step with that. I'll look at DevicesViewModel to confirm `connectModel` is a writable property of a type that accepts `deviceModel`.

I'm keeping the branch order and the condition exactly as they are. Only the way the model is stored changes, and the comment changes to match. Both branches must still set the model before calling `connect`/`connect2`, because the connect logic probably reads it. A test should click an ordinary item and a C-Safe item. For each one it should check that `connectModel` equals that item's `deviceModel` and that the matching connect path ran.